The product details screen's row taps (scene banner, images, description links) each reach the fragment through a different nested callback class, and the scene banner tap casts its marker to the fragment's own ProductItemCallback. These taps should all reach the fragment through one shared callback object, so the rows stay consistent and the duplicated callback classes can be retired.

Today BannerItemCallback.onSceneSelected casts holder.marker to ProductDetailsFragment.ProductItemCallback. It then checks the fragment is current and not busy before acting. The image zoom and link listeners are moving to app.cart.listeners.ProductDetailsCallback. That class now also acts as the scene payload marker for the adapter. If the scene row keeps casting to ProductItemCallback, a marker built as a ProductDetailsCallback throws a ClassCastException on the first tap. So I cast to ProductDetailsCallback and read its fragment field. That field stays public and final, so the current-fragment and busy guard reads the same as before. I also fix the comment that states what the marker must be.

I don't keep both casts behind an instanceof check. That would leave two marker types alive for the same rows. Whatever builds the scene row's holder probably needs a look so it sets a ProductDetailsCallback, and any remaining uses of ProductItemCallback should be checked. A test should tap a scene banner whose marker is a ProductDetailsCallback and show that no exception is thrown. It should also show the tap is dropped when the fragment is not current.